Several problems in the voice live room's RTC event handling cause crashes and noisy callbacks. A join error with one of the listed codes is reported several times instead of once. When a user joins a second time, their volume worker is replaced even though one already exists. When a user leaves without a stored worker, the code crashes. The local user's volume update, which arrives with an empty userId, crashes the handler thread. The goal is for each failure to be reported once, for join and leave to be robust, and for volume updates from the local user to be handled.

In onError, the cases from -3308 through -3320 have no break. One error such as -3308 therefore calls joinRoomError for every case below it up to -3340, and the listener sees the same failure up to seven times. The comment even says the cases fall through. I want each code to report once, so every case gets its own break. Merging the cases into one shared body would also work. I'll keep the existing layout and just stop the fall-through, and update the comment to match.

On user entry, the handler always puts a fresh VolumeWorkerRunnable for the uid. That drops any worker already stored, and one may already be posted on the handler. I'll only create a worker when the array has none for that uid, so the existing one is kept. The exit path fetches the worker and calls run() without checking it, so it throws when no worker was stored, for example when the exit comes before the enter. I'll guard against null. A worker that was stored may also still be posted, so before running it directly I'll remove its callbacks through mRtcManager.getHandler(). Otherwise a delayed run could fire after the user leaves. The remove from the array stays where it is. A non-numeric id still throws NumberFormatException in both paths, and the entry comment keeps saying so.

In the volume callback, TRTC reports the local user with an empty userId. Long.parseLong("") throws on the handler thread. I'll map an empty id to 0 before calling onPlayerVolume. I should check that uid 0 is what the rest of the code uses for the local speaker. That probably holds, but it needs a look. Non-numeric ids still throw there too.

Tests should cover several cases. A -3308 error should give exactly one joinRoomError. Entering twice for the same uid should keep the first worker instance. Exiting with no stored worker should not throw. Exiting with a posted worker should run it once and leave nothing pending on the handler. A volume entry with an empty userId should reach onPlayerVolume with 0.